Closing the client's window only stops the game loop. The sound system's threads and the disk worker keep running, the connections stay open, and pending cache writes can be lost. Closing the window should end the whole program cleanly, with the cache fully written and closed.

Today the window's windowClosing handler calls stop(), which only sets stopped, and then disposes the frame. destroy() also just calls stop(). Nothing ends what the game thread left running. Because the cache files are never closed, the update code has to write each byte straight to the file. The fix is for closing the window to call destroy(). destroy() then stops the loop and joins the game thread, so nothing is still touching resources while they are torn down. After the join it calls a new overridable hook, shutDown(), which does nothing by default. A shell with nothing to release keeps working, and the concrete client overrides it to terminate the sound system, close its connections, and stop and join the disk worker before flushing and closing the cache files.

For edge cases, the thread may be null if the loop never started, so the join is skipped. An interrupted join is swallowed and shutDown still runs. The comment in UpdateClient about nothing closing the cache needs updating. A headless test should start the shell, attach a SoundSystem, call destroy(), and assert that the render thread, the control thread and the disk worker have all ended.